The ad cooldown resets whenever the player leaves the game for another app. The remaining seconds should be saved when the game is left. When the player comes back, the time spent away should count against the cooldown. That way an ad does not become available too early or too late.

When the activity pauses and stops, the remaining cooldown in GameCore's adTimer (remainingSeconds) probably is not saved. It is lost on return, or it simply stays where it was. The fix is to write the remaining seconds to the "match.3.game" preferences under "adwatch.timeout" when the game is left, along with the wall-clock moment under "ad.watch.time". On resume, the time elapsed since that stamp is subtracted from the saved value. This is better than counting on the in-memory timer, because the process may be killed while away, and a frame-driven timer does not tick while the game is paused. I'll need to check where the bridge hooks pause and resume, and clamp the result at zero so a long absence doesn't go negative.

The test leaves the game at 300 seconds and asserts that 300 is stored. It then moves the stored timestamp back by 120000 ms, which stands in for a two-minute absence without real waiting. After coming back it expects about 180 seconds, with a tolerance of one. GameDriver gains leave() and comeBack() to drive the pause/stop and restart/start/resume lifecycle.